In the friend-facing grid of cloud books, a folded group that holds fewer than four books still shows background layers behind cover slots that are empty. The stacked look is therefore wrong for small groups. Each background layer should show only when its cover slot shows, as it already does in the regular grid.

In the folded-group branch of GridRecyclerviewToFriendAdapter, the code loads up to four covers into the ImageViews listed in the iv id array. It fills as many as strs holds, which probably leaves the rest hidden. Nothing in this branch touches the four background layouts, gb_have_flod_bg_1_ll through gb_have_flod_bg_4_ll. Whatever visibility they have in the layout or from a recycled holder stays, so empty slots can keep a visible background frame. The comment I am adding says GridRecyclerviewAdapter already ties each background to its cover, and I want the same result here.

Copying each cover's visibility onto its matching background is simpler than repeating the per-count branching. It also stays right whatever rule set the cover visibility, and it resets recycled holders on every bind that takes the folded-group branch. The loop runs after the covers are handled, so it reads their final state. This only holds if bg and iv stay the same length and order. A test should bind groups of one to four books and check that each background's visibility equals its cover's.